Paging on the SanHuiYiKe list misbehaves in several ways. If a footer load fails, that page is skipped for good, because the next pull asks for the page after it. After a new login binding, the list reloads from whatever page the user had reached, on top of the old rows, and stays stuck if an earlier empty page had ended paging. A header refresh keeps showing the old rows until the response arrives. A failed request can toast an empty message. Paging should restart cleanly and retry failed pages, and errors should always show some text.

Here is how the activity pages today. `onFooterRefresh` bumps `pageIndex` before calling `getSanHuiYiKeData`, unless `endPage` is set. On success the request's entities are appended to `shykList`, and a fresh `CommonAdapter` over the whole list is set. An empty or null page sets `endPage`. On failure the footer is completed and `sanHuiYiKeRequest.info` is toasted. Nothing touches `pageIndex`, so the failed page number is kept as if it had loaded, and the next pull moves past it. `onHeaderRefresh` already resets `pageIndex` to 1 and clears `endPage`, even though the field comments claim otherwise. It clears `shykList` without telling the adapter, so the list view keeps showing the old rows over a list that is now empty.

The `BAND_LOGIN` branch of the receiver is the worst case. It calls `getSanHuiYiKeData(pageIndex, pagesize)` with whatever page was reached, leaves `endPage` as it was, and leaves the rows from the earlier login in place. After paging, a rebind fetches a later page and appends it to stale data. If paging had already ended, the footer stays dead. I'll make the rebind do what a header refresh does: set `pageIndex` to 1, clear `endPage`, clear `shykList`, and notify the adapter if one exists. I'll add the same notify to `onHeaderRefresh`, so the view is empty until the response comes back instead of showing rows that no longer match the adapter's data.

For failed pages, the obvious alternative is to advance `pageIndex` only on success. That would mean moving the increment out of `onFooterRefresh` and teaching the callback which kind of load it is. I'd rather keep the existing flow and step back on failure. The step-back needs a guard: the callback should decrement the field only if it still equals the page this request asked for. If a header refresh or rebind has reset the counter in the meantime, a late failure from an older page must not pull it below the new value. The method parameter shadows the field, so the callback has to say `SanHuiYiKeActivity.this.pageIndex` explicitly. I still need to check that the parameter can be captured by the anonymous listener, meaning it is final or effectively final for the Java level in use.

The listener reads the `sanHuiYiKeRequest` field. A header refresh, footer refresh or rebind can replace that field before an earlier request finishes, and then the callback reads the newer request's success flag and entities. Capturing the request in a final local at creation makes each callback read its own request. The toast falls back to `mErrorInfo` when `info` is null, so a transport failure still shows text instead of an empty toast. The sibling activities get the same treatment in this pass.

Edge cases follow. If page 1 fails during a header refresh, the guard matches and the counter drops to 0. The next footer pull then asks for page 1 again, which is the retry I want. A stale successful response still appends its rows to whatever list is current; this change doesn't address that, and the comments shouldn't suggest otherwise. The `pageIndex` and `endPage` comments, and the inline ones in the failure, footer, header and rebind paths, need rewriting to match the new behaviour.

A test should check four things. First, a failed footer page is requested again, with the same number, on the next pull. Second, a rebind after paging asks for page 1, re-enables footer paging after `endPage` was set, and starts from an empty list. Third, a header refresh empties the visible list immediately. Fourth, when two requests overlap, each callback reports its own request's result and a late failure does not lower a counter that has since been reset.